The schedule screen's date picker, time picker and label dialog are hard to follow because the time-zone lookup, the conversions from stored millis, the "earliest selectable day" calculation and the preselected label set all go through helpers with unclear names like R5.E_2, R5.t_2, R5.B_2 and E5.i.g. No one can tell at a glance what zone is used or what the earliest selectable moment is. These spots should use the standard kotlinx date-time and immutable-collection APIs by name, with picker behavior kept as intended, so the scheduling code can be reviewed and maintained.

Right now the picker section of ScheduleContent reads a time zone once per pass through R5.E_2.a() and shares it between the date and time pickers. It turns the editing session's timestamp into a zoned value with R5.t_2.a plus o4.b_2.T. Today is built by wrapping the current UTC Instant with R5.u_2 and reading millis back through b(). The first selectable millis come from R5.B_2(R5.y_2.d(today.a(), R5.b_2(0, 0, 1, 3)), R5.D_2(0, 0, 0, 12, 0)), which is then converted back through o4.b_2.S. The label dialog builds its selection with E5.i.g.d(preselected). None of those names say what they do, and that is the whole problem.

My reading is that R5.E_2.a() is the system default zone, R5.t_2.a is an Instant built from epoch millis, and R5.u_2 is the java-to-kotlin Instant conversion. So I'll use TimeZone.currentSystemDefault(), kotlinx.datetime.Instant.fromEpochMilliseconds and toKotlinInstant(). The zone is still read once and shared by both pickers. For the earliest selectable moment, I read b_2(0, 0, 1, 3) as a one-day date period and D_2(0, 0, 0, 12, 0) as midnight. In both, the trailing numbers are probably default-argument bookkeeping rather than real fields. That gives LocalDateTime(today's date plus DatePeriod(days = 1), LocalTime(0, 0)). The nearby comment still talks about a time of twelve hours, which doesn't match that reading, so I need to confirm it and then either correct the comment or the value. E5.i.g.d on the preselected array looks like adding everything to an empty persistent set, so persistentSetOf<Any?>().addAll(preselected) replaces it. I'm deliberately keeping the o4.b_2 calls and the trailing b() and a() accessors for now. Renaming them needs a separate check of what they are, and I'd rather not widen the edit.

kotlinx.datetime.LocalTime is fully qualified because java.time.LocalTime is already imported and is used by the time picker's hour and minute read. The same applies to Instant versus java.time.Instant. Imports for DatePeriod, LocalDateTime, TimeZone, plus, toKotlinInstant and persistentSetOf are needed. Elsewhere in the codebase, similar unclear helpers are being replaced with named APIs, such as the Koin lookup and the composition-local providers. The R5 and E5 helpers may still have other callers, and I need to check those before anything is deleted.

A test should pin down a few things. It should check that the date picker's earliest selectable millis equal the start of tomorrow in the system zone, and that this holds across a DST change. It should check that the selected date and the time picker's hour and minute come from the stored timestamp in the same zone. Finally, opening the label dialog should preselect the current label, so that confirming without a change keeps it.